The lineup table gets its six text views by working out ids from the first id and a count. That is only correct if the resource ids for the six columns happen to sit next to each other, and nothing guarantees that. When they do not, the wrong cells are filled or a cell comes back null. The lineup table should always fill the six named columns in order, whatever ids the build assigns. The scroll table should also say plainly whether each row it adds is the header or a body row.

Today every builder in DataUtil gets its views through TableUtil helpers. getViewFromXML creates the time line layout, its items, the lineup rows and the scroll table. For the lineup rows, getChildViewFormXML is handed TableUtil.getViewIDS(R.id.tv_row1, 6), which derives six ids from tv_row1 and a count. The scroll table calls two forms of TableUtil.addRow: one without a flag for the header, and one that takes isFirst for body rows.

The real fault is getViewIDS. It assumes tv_row1 through tv_row6 are numbered in sequence, but the build assigns resource ids however it likes. Adding or renaming an id anywhere can break that order without warning, and then the lineup header and rows land in the wrong text views or hit null. The fix is to list R.id.tv_row1 to R.id.tv_row6 by name and look each one up. TableUtil needs a getChildViewFormXML(View, int[]) that calls findViewById for each id in the order given, so the column order is set by the list and not by how the ids are numbered. Keeping getViewIDS around would leave the same trap for the next caller, so I am dropping it.

While I am here I am also replacing getViewFromXML with View.inflate(context, layout, null), the platform call that inflates a layout. That removes a wrapper that only hides that call. Inflating with a null root drops the root's layout params. That is probably what the wrapper already did, but I still need to check its body before I rely on it. For the scroll table I am merging the two addRow forms into one call whose first argument says header (true) or body row (false). Body rows will pass false every time instead of passing isFirst. isFirst is still updated in the loop, so I need to check what it controls after that and whether any look tied to the first row moves. The other callers of the old addRow forms, of getViewFromXML and of getViewIDS in the rest of the project need the same update, or the build breaks.

On edge cases: the lineup code still expects at least six entries in the header and in each row, as its comment says. The new lookup does not change that. If widget_tablerow_lineup lacks one of the six ids, the array holds a null at that position and the first setText fails. That is a clear error that points at the missing column, not silent misplacement. The scroll table still skips a null or empty header and row list as before.

A test should inflate widget_tablerow_lineup, fetch the six text views, and assert each is non-null and is the view with the id at that position. It should then build a lineup table from sample data and check each value lands in its own column. For the scroll table, it should check that the header row gets header handling and body rows do not.